The servlet code gates API-specific behaviour on bare SDK numbers such as 11 and 5. Readers cannot tell which Android release each number means. The checks should state their intended release by name, so they are self-explanatory and harder to get wrong when edited.

In ClipboardCopyTask.run, the clipboard path is chosen by comparing DeviceHelper.getSdkVersion() against the literal 11. At that level or above, it builds a ClipData with ClipData.newPlainText and calls setPrimaryClip. Otherwise it falls back to the older branch. The contact handler does the same in onComplete, choosing contact20 over contact16 when the version is at least 5. The numbers are correct, but they say nothing about which release they mean. I'll replace them with Build.VERSION_CODES.HONEYCOMB (11) and Build.VERSION_CODES.ECLAIR (5), and import android.os.Build in both files.

I'm not swapping in Build.VERSION.SDK_INT. DeviceHelper.getSdkVersion() stays the single source of the version, and the comparison operators stay as they are, so the behaviour is identical. Because the constants equal the old literals, the branches are unchanged at the boundary. The useful checks are a compile check and a look for any other bare SDK literals elsewhere in the project.